The bless-jobs tests and the health-jobs tests each set up their own fake phone gallery. Each one declares its own MediaStore content provider, mounts the external card, and registers the provider in its own way. The copies have already drifted apart, for example in the MIME type they return and in how they register. Neither can serve the app launcher or any other test that needs the same phone. The phone's gallery should be set up once, in the shared test driver. Each test should only say which pictures the gallery holds, so every test and the launcher see the same gallery.

Right now the bless-jobs test's `gallery(String...)` helper does three things. It marks external storage as mounted through `ShadowEnvironment`, it fills a static path list in its nested `Gallery` ContentProvider, and it builds that provider with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)`. The provider answers every query with a MatrixCursor holding one column, `MediaStore.Images.Media.DATA`, which is what ImageSelectActivity lists. HealthJobsTest has an almost identical nested provider, writes its own PNGs under DCIM, and registers with `setupContentProvider`. Two copies of the same fake phone is the problem, and AppDriver, which is becoming "the system's part" along with camera, pick and crop apps, is the natural owner.

I'm moving the gallery into AppDriver as a nested `Gallery` with two entry points. `hold(paths)` is for callers that already have file paths, and `fill(n)` is for callers that just want n photos made. The bless-jobs helper becomes a one-liner that calls `AppDriver.Gallery.hold(paths)`. I'm keeping the helper instead of inlining the call at every site because the test's call sites and its "puts pictures in the phone's gallery" wording stay readable. I could have kept a per-test provider and only shared a base class, but the launcher also needs the gallery, and a single registration point avoids two providers fighting over `MediaStore.AUTHORITY` in the same run.

Once the nested provider is gone, several imports become unused: ContentProvider, ContentValues, MatrixCursor, Uri, Environment, MediaStore, Robolectric and ShadowEnvironment. They come out. `Cursor` is still imported because other code in the file probably uses it, and I need to check whether `Arrays` and `ArrayList` are still used elsewhere before touching them. The shared version must still mount the card, because the helper's contract says "on its mounted card". It must also clear earlier paths on each call, so one test's photos don't leak into the next test through static state.

The existing ImageSelectActivity flow, picking the first n pictures and pressing 完成, should keep passing unchanged. That shows the shared provider lists exactly the held paths, in order, and that storage reads as mounted.